Three problems in the SQL-to-XSL function translation. TO_CHAR with a numeric mask such as '9,999.99' drops trailing zeros after the decimal point, so amounts come out as "12.5" instead of "12.50". That breaks fixed-format output. SPACE(n) is not recognised, so templates that use it to build blank filler fail. Finally, the lists of aggregate functions and of functions written without parentheses are held as comma-joined text, which makes name lookups imprecise. The aggregate list should name only SUM, COUNT and AVG.

In the TO_CHAR number branch, a mask made only of 9, 0, '.' and ',' currently has every 9 turned into '#'. Then the last digit before the point, or the last digit overall when there is no point, is forced to '0'. For '9,999.99' that gives '#,##0.##'. In an XSL number pattern '#' after the point is optional, so trailing fractional zeros disappear. An Oracle-style mask means those places are always printed. I want to split the mask at the first '.'. Before it, 9 still becomes '#'. After it, 9 becomes '0'. The existing step that forces the last integer digit to '0' stays, so '9.99' still prints a leading zero. A mask with no point keeps its current behaviour.

SPACE is missing from the names registered in FUNCTIONS, so it never reaches the translation code. I will register it next to DECODE and translate it as a substring of a literal run of blanks, cut to the first argument. The run's length comes from intArg on that argument. When that value is negative, which probably means the width is not a plain literal, I fall back to a run of 1000 blanks and let substring do the cutting. SPACE(0) produces an empty result. Widths over 1000 from a non-literal are silently capped, which I accept.

_AGGREGATE_FUNCTIONS and _FUNCTIONS_WITHOUT_PARAMETERS are plain comma-joined strings. Any caller testing membership with indexOf or contains would also match fragments of names. I am making both of them Lists, like _SPECIAL_FUNCTIONS, so membership becomes an exact match. At the same time the aggregate list drops MIN and MAX and keeps SUM, COUNT and AVG, probably because MIN and MAX are not meant to be treated as aggregates here. Because the type of these public constants changes, every place that reads them needs a look. Code that treats them as String will no longer compile, and any behaviour that relied on MIN or MAX being aggregates should be checked.

Tests should cover TO_CHAR(12.5, '9,999.99') giving 12.50 and a fraction-only value keeping its leading zero. They should check SPACE(3) inside a concatenation for exact width, and that 'SUM' is found in the aggregate list while a fragment such as 'UM' is not.